The permission rationale dialogs on the server-settings import-file screen outlive the fragment's view. If the view is torn down while one is open, for example on rotation or navigation, the dialog lingers and can leak its window. That dialog should be closed together with the view.

Today the fragment builds the rationale dialog and calls builder.show() without keeping the result. The same happens in ImportFileResultCallback, which shows a second rationale dialog with a cancel listener. Nothing holds these AlertDialog instances, so when the fragment's view is destroyed nothing can dismiss them. They stay attached to the activity window, and their click listeners still point at the fragment. I'll keep the dialog that builder.show() returns in a public field on the fragment. It has to be public because the result callback lives in another class and needs to assign it too. In onDestroyView I'll dismiss the dialog and clear the field before calling super.

I'm choosing this over converting to a DialogFragment because it is a much smaller change and keeps the existing listener wiring. One field is enough because only one rationale dialog shows at a time. A second show would overwrite the reference, which is probably acceptable. A test should check that destroying the view with either dialog open dismisses it and leaves the field null.